HomeViewModel is hard to read and maintain. It extends a class named a1_2, and every one of its observable holders is typed as k0_2. Those names say nothing about what the types are. The class should be written against the standard AndroidX lifecycle ViewModel and MutableLiveData types it actually uses, so readers and tools can see what it is. Its fields and behaviour must stay exactly the same.

Right now HomeViewModel extends a1_2 and holds six public final k0_2 fields: modules, units, unitCompleteResponse, unitCompleted, courseUnits and seasonUnits. Five of them are built where they are declared. seasonUnits is the only one assigned in the constructor. The constructor also creates one k0_2 and throws it away. Going by the androidx.lifecycle package and how they are used, a1_2 is probably ViewModel and k0_2 is probably MutableLiveData. I still need to check that the real androidx.lifecycle classes are on the classpath and behave the same before I swap them in. The neighbouring onboarding value class is getting the same kind of cleanup: opaque helper calls become Objects.equals and plain StringBuilder appends.

I'm doing a type rename only. I'm changing the superclass to ViewModel and each field's type and initializer to MutableLiveData<...>, and keeping the generic arguments as they are, including the fully qualified Module type. I'm leaving the discarded construction in the constructor and the split between field and constructor initialization alone. Tidying them up is a separate choice and could change construction order. Callers that observe or post to these fields probably compile unchanged if the types line up, but call sites that name the old types need a search. A test should create HomeViewModel, check that each field is a distinct, non-null, empty holder, and check that a value posted to one field does not show up in another.